Across the codebase some names and version checks are unclear. In the logging utility, getMacAddress2 says nothing about which MAC it returns. The fallback check compares SDK_INT against a bare 9. Both should read clearly, with behaviour exactly as before.

In LogUtils the device-id builder appends the result of getMacAddress2 along with the manufacturer and model, then MD5-hashes the string. The "2" suffix doesn't tell a reader what sets this method apart. The method reads the MAC through PrivacyHook.getMacAddress(wifiInfo), so a name that says it returns the WLAN MAC fits. When forbidden it still returns "02:00:00:00:00:00". Its catch block calls getMacAddressL9 only when SDK_INT >= 9. I'll write that as Build.VERSION_CODES.GINGERBREAD, which is 9, so the bound is the same.

This is a rename and not a wrapper because the method is public static. Any other callers need updating, and I still need to search the project for them. The same cleanup goes elsewhere in the codebase: bare SDK numbers become VERSION_CODES constants, literal action strings become Settings constants, and a misspelled helper name is fixed. Behaviour shouldn't change. A test should check that the device id hashes the same before and after, and that the forbidden flag still yields the placeholder MAC.